The download tests repeat the same four-step setup wherever a test needs the tuzi category installed first. Those steps are tapping download on the first row, confirming the dialog, letting things settle and running the started service. `deletingACategoryRemovesItsFilesAndTab` and `aBrokenPackageIsDroppedWithAToast` both carry this block verbatim. Any change to the download flow then means editing every copy. The setup should live in one place and read as a single clear step, and the tests' behaviour must stay the same.

Right now two tests in DownloadTest open the "more" list and then walk through the download by hand. They click `settings_emotion_btn_download` on `row(list, 0)`, press the positive button of `ShadowAlertDialog.getLatestAlertDialog()`, call `settle(50)`, and pass `shadowOf(home).getNextStartedService()` to `runService`. The sequence is identical in both. It is the precondition "tuzi is downloaded", not what either test is checking, so it clutters the part of each test that matters.

I'll pull it into a private helper next to `row` and `openMore`, called `downloadTuzi(ListView list)`, with a short comment that it downloads the first recommended category the way a user would. It takes the list rather than calling `openMore` itself. Both callers hold on to that list afterwards: one reads `row(list, 4)` to find the tuzi row, so opening it again inside the helper would be redundant. The helper throws Exception like the tests do, since `runService` and `settle` may throw.

Edge cases are few. The steps and their order must stay exactly the same, including the 50 passed to `settle`, because the dialog has to be confirmed before the service is started and fetched. Other tests in the class that click download but stop at the dialog, or that use a different row, should probably keep their own steps rather than be forced into this helper. Those still need a look. No new test is needed. The two existing tests should pass unchanged, which shows the helper does the same thing as the copies it replaces.